The order bean classes, including OrderInfo with its nested Invoice, OrderGood and OrderShop classes, tie each field to its JSON key through an annotation whose name, c_2 from com.a.a.a, is unclear. It does not say what it does or which JSON library it belongs to, so the mapping is hard to read and maintain. These beans should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is, so that parsing server responses into orders, items, shops and invoices behaves as before.

Right now every serialized field in OrderInfo and its nested classes carries c_2(a = "...") with the JSON key as its attribute, imported from com.a.a.a. The field names often differ from the keys. num reads "itemnum", goods reads "itemInfo", shop reads "shopInfo", invoiceName reads "invoice_main", invoiceType reads "invoice_name", LogName reads "logistics_company", logNum reads "invoice_no", and weight reads "total_weight". So the annotation carries real information. The trouble is that its name tells a reader nothing about which library consumes it or how.

I want each of these to become Gson's SerializedName with the same key string, and the import to change with them. The field declarations, types, getters and setters stay untouched. Only the annotation line on each field changes. That keeps every public accessor the same, including the odd ones such as getLogName on the capitalised LogName and the residual_num accessors with their underscore.

I am not dropping the annotations and leaning on a field-naming policy. Snake-case conversion would produce "consign_time" from consignTime, but it cannot give "itemnum" for num, "itemInfo" for goods, or "invoice_main" for invoiceName. Renaming the fields to match the keys is also out, because that would change field names and accessors that other code probably relies on. Explicit per-field names are the only way to keep every mapping exact.

The risky part is typing a key wrong during the swap. The two "ziti" fields need care: the String ziti reads "ziti_addr" and the boolean isZiti reads "ziti", and swapping them would quietly break pickup orders. The invoice keys look crossed, with "invoice_main" going to invoiceName and "invoice_name" going to invoiceType. I leave that exactly as it is rather than "fixing" it, because that is how responses bind today. OrderGood and OrderInfo both use "payment", "total_fee", "discount_fee" and "mkt_price". That is fine because they are separate classes. The status field is an OrderType enum. How Gson maps its incoming value onto the constants depends on the enum itself, so I still need to check that. consignTime stays a String while the other timestamps stay long.

The same replacement is happening across the sibling beans: QuitOrder, ConFirmOrderResult, ConFirmOrderHasAdResult and further bean files. Those include their own unusual keys, such as "nema" and "paltCouponList", which must not be corrected. Once nothing imports com.a.a.a.c_2 any more, that type can probably go. Before removing it I need to search the whole project for remaining uses. I also need to confirm that Gson is a declared dependency, and to check any shrinker keep rules so that annotated fields keep their annotations and names in release builds.

A test should parse a representative order JSON into OrderInfo and assert every field. That includes num from "itemnum", both ziti fields kept distinct, invoiceName and invoiceType each from their current key, LogName and logNum, and the nested goods list, shop and invoice with need from "need_invoice". It should also cover a response with no "itemInfo" key, confirming goods stays null. A round-trip check, serializing and reading back, would pin down that output uses the same key names.